The command-name constant for starting a document share is misspelled as "Sart" in its Java identifier and in its argument key. It should be spelled "Start" so that it matches its string value and its Stop counterpart. Other misspelled public names, such as "Occuppied" and "Infomation", need the same correction.

In PMDefs, the constant PBC_CMD_SartDocumentShare holds the string "PM_PBC_CMD_StartDocumentShare". Its argument key PBC_CMD_SartDocumentShare_ARG_Type holds "Type". Only the Java identifiers carry the typo. The string values are already right, so whatever receives these commands over the wire or through native code sees no change. I rename both identifiers to PBC_CMD_StartDocumentShare and PBC_CMD_StartDocumentShare_ARG_Type. That makes them read in parallel with PBC_CMD_StopDocumentShare. I leave the string values untouched.

I considered keeping deprecated aliases under the old names. These are internal definitions, though, and the neighbouring renames (isOccupied/setOccupied in NSInformViewInform, MapInformation in NSInformWallManager) are also clean renames with all call sites updated. A plain rename keeps things consistent. Every reference to the Sart names elsewhere in the project still needs a look and an update, otherwise compilation breaks. Compiling the project is the real check. A small test could assert that the renamed constant still equals "PM_PBC_CMD_StartDocumentShare".